The Robolectric test classes keep re-declaring the same small helpers for reading text off the screen. ArticleViewerTest has its own private way to read a TextView's text by id, even though ScoringCalculatorsTest already has an identical one. BookmarksAndNotesTest has its own way to read a list row's cell text, even though CalculatorListsTest already has a general one. The copies can drift apart and make the tests noisier. Each kind of lookup should have a single shared helper that every test uses, and what the tests assert should stay the same.

ArticleViewerTest has a package-private static text(ArticleViewer, int) that casts findViewById(id) to TextView and returns getText().toString(). The viewer tests call it for R.id.sectiontitle and R.id.sectiontoggletext. ScoringCalculatorsTest already has label(Activity, int) with the same body, and it accepts any Activity, so it covers ArticleViewer as well. Likewise, BookmarksAndNotesTest has a private row(ListView, int) that builds the adapter view at a position and reads R.id.celltext. CalculatorListsTest.text(ListView, int, int) does the same thing with the child id passed in as a parameter.

The problem is duplication, not behaviour. I want to keep the more general helper in each pair and delete the narrower copy. label takes an Activity, which is more general than text's ArticleViewer parameter. CalculatorListsTest.text takes the child id, so it is more general than row, which hard-codes celltext. I could instead move both helpers into a new shared test utility class. That would mean adding a file and touching the calculator tests too, which is more churn than a cleanup like this needs. The existing homes work fine as long as the helpers can be reached from another package.

That access is the catch. Both label and CalculatorListsTest.text are currently package-private, and they live in com.lanmetia.calculators, while the tests that need them are in com.lanmetia.common. Both have to become public so the static imports compile. In ArticleViewerTest, I remove text and its now-unused TextView import, and add a static import of ScoringCalculatorsTest.label. In BookmarksAndNotesTest, I remove row and its TextView import, and statically import CalculatorListsTest.text. Each row call then becomes text(list, position, R.id.celltext).

There is one naming trap. ArticleViewerTest's own helper is also called text. If I had kept that name and imported CalculatorListsTest.text there, the local text would shadow the imported one rather than overload it. Calls meant for the imported helper would then not compile, and it would be confusing to read. Deleting the local text and using label in that file avoids the question. The other helpers in ArticleViewerTest stay as they are: page reads the WebView's last loaded data, and link follows a URL. The link helper is still package-visible and unchanged, and its behaviour does not depend on this refactor.

No new test is needed. The existing assertions act as the guard: "Overview", "Page 1 of 3 (touch to toggle)", "Page 2 of 3 (touch to toggle)", "Appearance", "Breathing and Circulation", and the bookmark row texts should all still pass unchanged. That confirms the shared helpers read the same views the removed ones did. I should also check that nothing else in the common package still calls the removed text or row.